The layout viewer class that the GUI talks to has been renamed, and its zoom API has changed: there is no longer a max-zoom getter, and absolute zoom is set differently. Because of this, the zoom action no longer builds against it. Zoom in/out and the "set zoom to a fixed value" action need to keep working as before. They should still use the viewer's upper zoom limit when stepping, and still fall back to a sensible default when no viewer is active.

Right now ZoomAction keeps a LayoutContext field and takes one in setViewer. When it runs without a bound viewer, it reads the active viewer from the application's component provider. If that viewer is present, it casts it to LayoutContext and calls getMaxZoom to get the ceiling it hands to ZoomPolicy.nextZoom. If no viewer is active, the ceiling stays at 256. When a viewer is bound, the relative path passes getZoom and the same ceiling through nextZoom and then calls setZoom. The absolute path calls setZoom with the fixed value directly. Everything here is built on the old type and its method names, and those no longer line up with the viewer class.

I'm moving the field, the setter parameter and the cast over to LayoutViewer. The ceiling now comes from getZoomLevels. For a fixed value, the absolute path goes through setZoomLevel, and the relative path keeps setZoom with the computed next zoom. I'm not adding a local shim with the old method names, because other callers such as AbstractViewerEditor, DragDropHandler and the style control factories are switching to LayoutViewer directly too. One naming scheme is easier to follow than an alias. I still need to confirm that getZoomLevels means the same "upper bound" to nextZoom that getMaxZoom did, since both branches depend on it.

The fallback ceiling of 256 for a missing active viewer stays in place. The unchecked cast also stays: an active viewer that isn't a LayoutViewer would still fail there, just as it did before. A test should check three things. A relative step is bounded by getZoomLevels. The absolute action reaches setZoomLevel with the exact value. With no active viewer, the property-based path uses 256.